The Toothpick factory for NotificationsRepository asks the scope for dependencies whose types no longer match the repository's constructor. It requests account, chat and settings storage, an action dispatcher and a background scope of an unclear type. The repository now takes a notification store, a notification controller, an icon loader, a dispatcher provider and a Kotlin coroutine scope. Until the factory requests exactly what the constructor takes, in the same order, the repository cannot be built through injection.

The factory resolves the target scope and fetches nine arguments by class alone. The one exception is the background scope, which it looks up with the qualifier name "io.ralravio.coroutines.CoroutineBackgroundScope". It then passes them positionally into the constructor. The constructor's second, fifth, sixth, seventh and ninth parameters have been retyped to NotificationDao, NotificationController, IconLoader, DispatcherProvider and CoroutineScope. The factory still asks for AccountStorage, ChatStorage, SettingsStorage, ActionDispatcher and yi2, so those calls no longer line up with the constructor.

I am retyping each lookup in place and swapping the imports. The argument order stays exactly as it is, because any reordering would fail to compile, as no two arguments share a type. The background scope keeps its named lookup, and the string stays unchanged, because the constructor parameter still carries @CoroutineBackgroundScope. I only change the requested class to CoroutineScope. I considered keeping the old types and adapting them inside the repository, but the constructor is already settled on the new types, so the factory should follow it. NotificationMapper is still fetched and passed even though the constructor only null-checks it and does not store it.

The sibling factories for UsersRepository, ContactsRepository and OrgsRepository move to the same DispatcherProvider, SchedulersProvider and RalravioApiRx names. The modules that bind these types probably need a look, so that every type, plus CoroutineScope under the qualifier name, has a binding reachable from the target scope. A test should build NotificationsRepository from a scope with those bindings. It should check that construction succeeds and that backgroundScope is the qualified instance rather than an unnamed CoroutineScope.